The settings store still exposes everything through paired Java-style methods like getAccount/setAccount, getPin/setPin, getBuffer/setBuffer and getPlaylistUrl/setPlaylistUrl. Meanwhile the model classes (channels, series, episodes) are moving to clearer field names, such as a single "vod" flag for on-demand items. The store also builds continue-watching entries with a flag name that no longer fits that vocabulary. I want the store read and written like ordinary Kotlin properties, and its continue-watching entries to use the same on-demand flag as the rest of the app. Every stored value's default and behaviour must stay exactly as it is now.

Right now Store keeps each preference behind a getter/setter pair that wraps SharedPreferences: the playlist URL under "url", autoplay under "autoplay" (default false), the live container under "liveext" (default "ts"), buffering under "buffer" (default "normal"), the update-check timestamp under "upd_check" (default 0), and the PIN under "pin". getLastUrl has no setter. Callers end up writing Store.getBuffer() and Store.setBuffer(x), which reads oddly in Kotlin, especially in the large activity code that leans on these values all the time.

I'll turn each pair into a var with a custom get/set and keep the same key, default and apply() call, so the on-disk format doesn't move. lastUrl becomes a val because nothing writes it here. The PIN needs care. The setter stores an empty string for null, and the getter maps an empty string back to null with ifEmpty. I'll keep both halves and reword the doc comment so it points at "the getter" rather than a function name that will be gone. I could also keep the old methods as deprecated shims beside the properties. I'd rather not, because Kotlin callers can't keep calling getX() on a property anyway, and two spellings of every setting is exactly the clutter I'm trying to remove.

The active account is the most involved case. Its getter builds an XtreamAccount from the xt_* keys and returns null when xt_server is missing. The setter keeps setAccount's logic unchanged. A non-null value replaces the list entry with the same id or appends it, then becomes active. A null value removes the currently active account from the list and promotes the first remaining one, or clears the xt_* keys when the list ends up empty. Inside the null branch the removal predicate reads the account getter. Because the editor hasn't been applied yet, it still sees the old active account, which matches what getAccount() did before. accounts() and removeAccount also read the active account and need to switch to the property. In accounts(), an active account missing from the saved list still gets prepended.

The continue-watching loader currently passes resume = true into Channel. The Xtream parser is changing to poster/vod/vodId for channels, cover for series, and ext/image/durSecs for episodes. So the Channel constructor is probably using vod as the on-demand flag, and these saved entries should set vod = true like the movie catalog does. The episode flag from the "e" key stays as it is.

Every caller of the old methods has to move to property syntax: the main activity, the player, settings screens and the setup server probably all touch these. I'll search the project for each old name. Missing one is a compile error, not a silent bug, so the build will catch whatever I overlook.

Tests should pin down that each property returns its old default on a fresh store and round-trips a written value. They should check that pin = null and pin = "" both read back as null. Assigning account = null with two saved accounts should promote the other one, and with one saved account it should clear the xt_* keys. Reassigning an existing account id should replace that entry rather than duplicate it. Continue-watching entries loaded back from storage should carry the vod flag.